Fetching calorie items by a list of ids breaks when the list has the same id more than once, which happens when a meal holds the same item twice. Such a lookup should still return the right items rather than wrong or missing ones.

The id lookup in UserDBCalorieItemTableHelper builds an "_id IN (...)" selection by looping over calorieItemIdList. It puts a comma before every id except one equal to calorieItemIdList.get(0). That only works while the first id never shows up again. If the list is something like [5, 6, 5], the last 5 gets no comma and runs into the 6, giving "5,65". The query then asks for an id that was never requested and drops one that was. Meals can hold the same item twice, so this is a real case and not a rare corner.

I'd decide whether to add a comma from what has been written so far: add one unless the last character in the selection is the opening parenthesis. That keeps the single pass and doesn't depend on the values of the ids. Deduplicating the list first would also work, but SQL IN already matches each row once. The test in UserDBHelperTest should pass the upc id, the toast id, then the upc id again. It should check that the first two results are toast then upc, an order that probably comes from the query's ordering.